Our request classes implement an interface called a_2 and override a method called a(String token). Neither name says what it is for, so it is hard to know what a request must provide. Give both readable, descriptive names across all request classes, with no change in behaviour.

AuthTokenRequest implements com.aliyun.alink.business.mtop.a_2 and overrides a(String token). That method only stores the token into the token field. Its other fields start at defaults: apiName "mtop.alink.uc.binding.authtoken.get", apiVersion "1.0", needLogin true, and deviceId null until its setter runs. Why a_2 and a are named this way is unclear, but the names hide the fact that a request gets its parameters through this hook. I want to rename the interface to ApiRequestData and the method to setRequestParams. Wrapping the old names in an adapter would only add a layer without making them clearer.

This is a rename, so the interface declaration itself has to change. So do its sibling implementors, AuthorizedCheckRequest and DevicesByUserRequest, and probably every call site of a(). All of these need to change together or the build breaks. The @Override annotations will catch any class that gets missed. The method should keep storing the token exactly as given, and null should still clear it. A test should check that setRequestParams sets the token and that the other fields keep their defaults.